Fragments and dialogs in the app still reach their hosting screen through a custom host-activity accessor and type. Code should rely on the standard AndroidX fragment activity instead, so these components work with any host screen and fewer app-specific base classes stay tied in.

In this Dialog, onCreateDialog gets its activity through getHostActivity() and types it as HostActivity. It uses that activity to get the layout inflater and to build the TalkBackDialog with the "Alert: " content description. Nothing here needs more than a FragmentActivity: the inflater and the dialog's context are plain Android. So I switch to getActivity(), typed as FragmentActivity, and swap the import. This is the same move other fragment code gets, such as the camera permission helper, ProductsFragment and BiometricConfirmFragment. I'm not keeping a thin wrapper around getHostActivity, because the goal is to stop depending on that type.

One edge case is that getActivity() can return null if the fragment is detached. onCreateDialog already dereferences the activity without a check, and it probably only runs while attached, but that is worth confirming. A test should show that the dialog still builds, inflates its content and keeps the "Alert: " prefix in its accessibility description when hosted in an ordinary FragmentActivity.